After the splash consent dialog, the app always marks the user as onboarded, whatever their premium status. The check it runs is thrown away. That flag should reflect whether the user is premium, so the screens that follow behave correctly for non-premium users.

Right now `showDialog` in both modes calls `q()` on a new `h_2` for the activity, ignores what it returns, and sets `AppConfig.isOnboarded = true` before calling `checkBenefitsScreen` or `playAnimationAndNavigate`. The doc comment even admits the flag is already true when the next step runs. `SplashFragment` has the same pattern in its consent-not-needed branch, while its ad gating does use the result of that same check. The flag and the ad decision can therefore disagree. `h_2.q()` is an unclear name, so I'm giving the premium-preferences class and method readable names and assigning the result straight to the flag.

The branch structure and the step each mode takes next stay exactly as they are. The same fix goes into `SplashFragment`'s else branch, and the imports in `SplashFragment` and `ChatFragment` pick up the rename. The remaining `h_2` users still need checking. A test should cover both modes. With the premium check false, the flag must end up false, and with it true, the flag must end up true. In every case the matching next step must still be called exactly once.